A photo that is already exactly at the target size comes back from ImageUtil.adjustBitmap and BitmapScaler.scaleToBounds as a recycled bitmap, so callers crash or draw nothing. The image should come back usable in that case. Separately, a formula whitelist containing characters such as "+", "=", "&" or spaces should reach the recognition service exactly as the caller passed it.

Both scalers end the same way. After producing a result, they recycle the source if it isn't already recycled. That rests on the doc comments' claim that the original is always replaced by a scaled copy. When the computed scale is 1, though, the result is probably the very same Bitmap object, because Android's scaling helpers can hand back the source unchanged. In that case, recycling "the original" destroys the returned bitmap. The fix is to recycle only when the result is a different object: resultBmp != src in ImageUtil and newbm != original in BitmapScaler. I prefer that to forcing a copy at scale 1, which would waste memory on large photos for no gain. The null-return path for images below the secondary bounds returns before the recycle step, so the identity check leaves it unchanged. Both doc comments should also mention the scale-of-1 exception.

In the test, a 960x640 JPEG is decoded and run through each scaler, and the result must not be recycled. I also need to check how FormulaRecognizer builds its request. The whitelist is probably not encoded as a single intact parameter, so "+" and "&" get mangled or split. The test should send "a+b=c &d" and assert that the whitelist field arrives byte for byte.